In the homework screens, toasts shown through AFNotify.Toast pass a bare 0 as the duration. It is unclear to readers that 0 means a short toast. The calls should use the named Android duration constant instead, so intent is obvious and consistent across the module.

In HomeworkActivity, two calls to AFNotify.Toast pass the literal 0 as the third argument. One is in the load-error callback, which also stops the load-more spinner and resets the adapter data. The other is in the branch that rejects homework type "3" before returning. That 0 matches Toast.LENGTH_SHORT, but as a magic number it tells a reader nothing, and someone could swap it for a wrong value without noticing. The fix that leaves behaviour unchanged is to pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. I am not adding a wrapper or default overload to AFNotify, since the aim is only readability and that helper probably lives in a shared library.

The same literal 0 appears in the sibling fragments and activities, such as HomeworkFragment, MarkForTopicActivity, PreViewDetailActivity and HomeworkPhotoFragment. I will change those the same way so the module stays consistent. Every other part of the surrounding logic stays as it is. A test has little to pin down beyond a compile check. If anything, it should confirm that the error toast still appears for the short duration.